The test helper that enters a pattern gives a fixed size and layout to any pattern view that no window has laid out. A test can therefore pass against a lock screen users never actually see. Patterns should be entered only on views a real window lays out, and the launcher entry point should be checked.

Today, when the pattern view tagged "pattern_view" has zero width, `LockInput.enter` measures it at an exact 300 by 300 and lays it out at the origin. The comment says this is for a view that no window lays out, such as a service's overlay. It then sends the touch sequence. This hides the case where the lock screen is never attached to a window, which is the case a user would hit. I drop the fallback so that a zero-width grid makes the touches fail instead of being quietly fixed. That leaves `android.view.View` unused in this file, so its import goes too.

Every caller now has to hand in a view from a resumed activity. I still need to check that each one does. In the setup-and-unlock test, the launcher intent should be asserted to resolve to `StartupActivity` as its target activity. The timeout test and the Back test become one, with the timeout at 3000. That test should pin down three things. Within the timeout no lock is shown. After the timeout the wrong pattern is refused. Back followed by the launcher icon still asks for the password.